On the product screen, the two shelf lists (inList and toList) are cleared and refilled from the network callback thread while the adapters may be reading them on the UI thread. This can cause crashes or inconsistent list contents. The lists should only change on the main thread, and reloads should still replace the contents rather than append to them.

Today the OkHttp-style response callbacks in ProductActivity parse the JSON and then call inList.clear() and inList.addAll(...), and likewise for toList, directly on the background thread. They then send the -1 message to handler. Whatever adapter or view code reads these lists probably runs on the main thread. A refill from another thread can therefore overlap with a layout pass or a getView, which risks index errors or the adapter's "content changed without notify" failure.

My fix keeps the parsing (JSON.parseArray) on the callback thread, since that is the costly part, and holds the result in a final local. I then post a Runnable to handler that does the clear, the addAll and the sendEmptyMessage(-1). Because that message is sent from inside the posted Runnable, it is queued only after the list has been updated. I prefer this to making the lists synchronized, because adapters read them without locks, and to swapping in new list objects, because the adapters probably hold the same instances. If the parse or the status check throws, the existing catch still handles it and nothing gets posted. The sibling screens need the same treatment. A test should check that the list contents change only on the main looper and that repeated reloads leave the list at the size of the result, not double it.